LogUploader does not build against the libraries the project now uses. It imports a Gson from a `json` package and calls builder and serialisation names on the SlsLog protobuf classes that the generated code does not have. Uploading logs should compile and work with the standard Gson and the standard protobuf-generated API, so that deflated, signed log groups still reach the log service.

At present LogUploader imports Gson from `json`, types its builders as `SlsLog.LogGroup.LogGroupBuilder` and `SlsLog.Log.LogBuilder`, and serialises the group by calling `.p()` before it deflates, hashes and POSTs the bytes. TokenFetcher is in the same state and uses a `json.JsonParser` to read `SLSAuthResp`. These names do not match what `com.google.gson` and the standard protobuf code generator provide. The generated classes expose nested `Builder` types from `newBuilder()` and serialise through `toByteArray()`. So the fix is to move to those real APIs. I don't want to keep wrapper shims with the old names alive. The behaviour stays the same: the source is set when non-null, the per-log entries are added only when the map is non-empty, the time is epoch seconds, and deflate, md5 and signing follow serialisation as before.

TokenFetcher needs the same swap to `new Gson().fromJson`. SLSAuthResp keeps private fields with no setters, which Gson fills reflectively, so the nested `data.data` shape probably still parses. A test against a local log service should pin down several things: that two uploads share one token, that the auth callback fires once, and that the received LogGroup decodes with the right topic. It should also check that null-valued log entries, such as "dropped", are skipped. That skipping depends on loop code I still need to check.